The pack detail dialog can crash when a playback request finishes after the dialog has been dismissed or detached from its activity. The success path still tries to start local playback, and the error path still tries to show a toast, with no host. Dismissing the dialog should also keep the standard DialogFragment behavior. Late responses should be ignored quietly instead of crashing the app.

In PackDetailDialogFragment, onDismiss overrides the base method without calling super.onDismiss(dialog). That probably skips the fragment's own dismissal bookkeeping, so I want super called first, ahead of the PurchasedActivity refresh. The refresh already checks that getActivity() and its adapter are non-null. The bigger problem is in the API callbacks. They run asynchronously, and by the time they fire the fragment may be detached. Then getActivity() returns null, and both PlayerUtil.play and Toast.makeText are handed a null context.

I'll wrap each of those two calls in a getActivity() null check. Returning early from the whole callback would be wrong, because the code after them should still run. In particular, mProgressDialog.dismiss() stays outside the guard so the spinner is cleared even without a host. setCanCastContent(false) also still runs first, as it does today. A test should complete the request after detaching the fragment and confirm two things: there is no crash and no playback starts, and the progress dialog is still dismissed.